The start command can open any activity on the Robolectric phone, but every screen past the login starts with no signed-in user, so it cannot be seen as a real user would see it. I want to run the start command with a user id and password, and have the app log in through the login screen before opening the chosen activity.

Right now StartApp calls fresh() and phone(), reads -Dactivity (LogInActivity by default), builds an Intent carrying the -Dextras, and lets the activity run for -Dseconds before writing the screenshot. Nothing signs a user in. Any screen that depends on a logged-in session probably shows an empty or error state against the stub server. I could seed session state directly, but I don't know exactly where the app keeps it. Driving LogInActivity itself avoids that question, since the real login code writes the session the way it would on a phone. So I take a -Dlogin=id:password property, build LogInActivity, fill edit_id and edit_pw, and click login_btn. Then I call run(2000) so the request to the stub server and its callbacks can finish.

I split on the first colon, so a password may itself contain colons. If the property is empty or has no colon, the login step is skipped and the old behaviour stays. The class comment needs a mention of the new property. There is no automated test, because the test run leaves this class out. By hand, I should check that a second activity opened after the login shows user data.